The envelope-lock synchronizer declares every return type and local loader variable with an unclear type name, b_2, imported from androidx.loader.content. Sibling classes in the database and recipient layers do the same. This makes the lock API hard to read and hard to match against the androidx loader library that callers work with. The get, create, create-without-scratch-pad, update and delete lock methods should be typed with the library's standard Loader class, consistently across the lock and recipient managers. Their runtime behaviour should not change.

Right now each public method in EnvelopeLockSynchronizerImpl returns a b_2 wrapping a ChainResult. That covers getEnvelopeLock, createEnvelopeLock, createEnvelopeLockWithoutScratchPad, updateEnvelopeLock and deleteEnvelopeLock. Each method builds an anonymous ChainLoader, stores it in a local b_2 variable and returns it. The doLoad bodies build URLs against RestVersion.V21 and talk to the REST layer. None of that logic needs to change. The problem is only the declared type. The name b_2 is unclear, and the assignment from ChainLoader suggests the type really stands for the androidx Loader.

The fix I want is to import androidx.loader.content.Loader and use Loader<ChainResult<...>> for every return type and local. I could leave b_2 in place and add a comment, or add a thin named subtype over it. Both keep the unclear name in the API surface and stack one more layer on top, so I'm not doing either. Naming the library type directly is the smallest change and reads correctly. ChainLoader probably already extends Loader, so the anonymous instances should assign without casts. I still need to confirm that in its declaration.

These methods carry @Override, so their signatures are tied to a manager interface that I need to look at. It is probably EnvelopeLockManager, given that EnvelopeLockTable extends BaseTable<EnvelopeLockManager>. That interface has to switch to Loader at the same time, or nothing compiles. EnvelopeLockTable implements the same five methods and must change in step. It also passes m_Fallback.createEnvelopeLock(...) and similar calls into the DatabaseAsyncChainLoader constructor. That constructor's fallback parameter therefore has to accept a Loader, which is something to check in DatabaseAsyncChainLoader itself.

The recipient side uses the same type but spells it fully qualified, as androidx.loader.content.b_2. That covers addRecipientWithLock, deleteRecipientWithLock, both deleteTabs overloads, getRecipientConsumerDisclosure, getRecipientDocumentIds, createRecipientPreview, createRecipientResponsiveHtmlPreview and addTabs. These need the same rename so RecipientManager and its two implementations stay consistent. Other callers that store these results, such as activities or fragments, probably reference the same name and need a search as well.

Edge cases are mostly about generics. deleteEnvelopeLock returns ChainResult<Void> while the others return ChainResult<EnvelopeLock>, and the recipient methods carry List<String>, List<Tab>, String, Boolean and RecipientConsumerDisclosure. Each of these has to keep its exact type argument so overrides still line up. I'll keep every type argument and the null second argument passed to ChainLoader's constructor exactly as they are. The comments in EnvelopeLockTable describe behaviour that must not shift: the fallback loader is built when the method runs, and createEnvelopeLockWithoutScratchPad delegates to the fallback's createEnvelopeLock. The rename touches neither.

For tests, the main guarantee is that the project compiles with every override matching its interface. Beyond that, I'd want a test asserting that each lock method returns a non-null Loader instance, and a test that DatabaseAsyncChainLoader still accepts the synchronizer's loader as its fallback. If existing tests or mocks refer to b_2, they need updating too, and they should then pass unchanged otherwise.